FiscalPeriod and FiscalWeek each carry their own copy of the two-digit year widening (for example 99 becomes 1999 and 5 becomes 2005). The copies can drift apart. Both classes should share one widening rule so they always agree on a year.

Today FiscalWeek.setFiscalYear holds the rule inline. Years above 99 pass through unchanged, years above 80 get 1900 added, and everything else gets 2000 added. The result goes straight into m_fiscalYearNbr. FiscalPeriod.setFiscalYear repeats the same three branches, differing only in its parameter name. I want one place for the rule. The smallest move is to lift the branches into a static package-private helper on FiscalWeek that returns the widened year. FiscalWeek's setter then just assigns its result, and FiscalPeriod's setter calls FiscalWeek.fullYear. FiscalWeek's doc comment already describes this widening, so the helper belongs there and does not need a new utility class. This assumes FiscalPeriod sits in the same package, which I still need to confirm.

The behaviour must stay identical, and so must the boundaries. 99 and 81 map into the 1900s. 80, 0 and negative inputs fall to the 2000 branch. 100 and above pass through. A test should pin those boundary values for both classes, so that FiscalWeek and FiscalPeriod produce the same year for each.